Buying VIP with coins grants the VIP time, but the player does not get to use the VIP skins, such as the M4A1 CAMO for VIP1. Those skins should show up in the player's items for exactly as long as the VIP lasts, so VIP delivers what it promises.

The test suite exercises the account server through a real AccountClient: register, send a Buy, await a BuyResult, then wait with until() for profile updates. A BUY_VIP purchase with a name like "VIP1" and a day count probably sets vipSeconds on the profile, but it does not put the tier's skins into the item list. So a VIP buyer never sees the M4A1 CAMO among their items. The server-side buy path for VIP has to grant the tier's skins as timed items whose remaining time matches the VIP's. Rather than special-casing the VIP skins in the client, I lend them as ordinary items with itemSeconds set. Buying VIP again should probably extend both the VIP time and the lent skins. I still need to check how an item the player already owns is handled.

The test should pin down the visible result. It buys VIP1 for 3 days with coins and asserts that the BuyResult is ok, using its reason as the failure message. It then waits until "M4A1 CAMO" appears in profile.items and asserts that the matching itemSeconds entry equals vipSeconds within one second. The one-second tolerance allows for the two values being computed a moment apart.